The click handler for rows of the online effect list works, but nobody can safely maintain it. Its calls go through short names like `adapter.a.b()`, `holder.progressBar.b()`, `c.h.a.e_2.f(...).d(...)` and `c.e.a.g.b_2.b(...)`, and it sets fields such as `.a.q` and `.B` directly. None of this says what it does.

I want the handler rewritten in terms of the real RecyclerView, AlertDialog, Glide, toast and display helpers, with exactly the same behaviour. The sibling scene, frame and sticker adapters are being updated the same way, so the listeners should read alike.

Today the handler covers two cases. A downloaded effect whose folder exists is selected through `EffectSelectListener` and the adapter refreshes. Otherwise, when there is no stored status, it shows the progress bar, hides the download icon and red point, and builds a download dialog. The dialog has a logo thumbnail loaded from `adapter.thumbUrls` when its size equals `AppConfig.namesCount`. A request is built from `adapter.urls.get(position)` and tagged with the position. The dialog is shown at a fixed width of 326 units, centred. With no network it shows a "No network" toast. The logic is fine. The problem is that every library call sits behind a name that says nothing, so I can't tell at a glance what `adapter.a.b()` or `_mAlertDialogBuilder.a.q = contentView` does.

Each of these maps to a known API, judging by how it is used and by the same spots in the sibling listeners. `adapter.a.b()` on a RecyclerView adapter is `notifyDataSetChanged()`. The builder type constructed with a context and `R.style.DialogTheme` is `AlertDialog.Builder`. Assigning its `.a.q` is `setView(contentView)`, and its no-arg `a()` is `create()`. The thumbnail chain is Glide: `with(context).load(url)` gives a `DrawableTypeRequest<String>`. Setting `.B` to the ALL constant is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `.i(logo)` is `into(logo)`. The progress bar call becomes `start()` on `NumberProgressBar`. The width helper becomes `DisplayUtilKt.dpToPx`, and the toast becomes `ToastUtils.makeText`. The transform on the stored URL string becomes `MediaUtils.decryptDes`, the same helper the frame adapter now uses for its thumbnail addresses. I can't read those stored strings, and I don't need to. I only keep the same transform in front of them.

I'm deliberately not rewriting the flow itself. I'm not moving the dialog into its own class and not replacing the request type. The download request class `c.o.a.j.a_2` and its `o` tag field keep their current form, because I haven't confirmed what they map to. Guessing there would risk the cancel-by-position logic the dialog relies on. A name-only pass keeps the change reviewable next to the sibling scene, frame and sticker adapters that get the same treatment.

There are edge cases to watch. The Glide call ignores the return value of `diskCacheStrategy`. That probably matters only if the builder returns a copy, and the frame adapter uses the same pattern, so I'll match it. I'll still check that the cache setting actually applies. The `try/catch` around the thumbnail and around the toast must stay so failures remain swallowed. The `size() == AppConfig.namesCount` guard also stays. The key is still marked downloading before the dialog opens, and that ordering must not shift.

I need to add imports for Glide, `DrawableTypeRequest`, `DiskCacheStrategy`, `AlertDialog`, `MediaUtils`, `ToastUtils` and `DisplayUtilKt`. `adapter.dialog` must be assignable from `AlertDialog`, and I'll check the field's type. The other listeners and adapters need the same mapping so the shared helpers are used consistently. There are probably more files beyond these.

Testing should pin down behaviour, not names. Tapping a downloaded row whose folder exists should call `onEffectSelected` and refresh the list. Tapping an undownloaded row with network should show the dialog with the logo, a width matching 326dp, centred, and the progress bar started. A tap with no network should produce the "No network" toast. A build check confirms every mapped method exists with the expected signature.